The result classes report their status through the opaque constants Status.h and Status.l. Nobody reading ScopesResult or similar results can tell which one means success and which means failure. Readers should see the meaning directly at the point of use, doc comments included.

Right now ScopesResult.getStatus returns Status.h when token is non-null and Status.l otherwise. The class doc comment also refers to Status.h. AuthResolutionResult follows the same pattern, mapping status code 0 to Status.h and everything else to Status.l. The names say nothing about meaning. From the way they are used, h is the success status and l is a generic internal error. I am giving them descriptive names on Status, RESULT_SUCCESS and RESULT_INTERNAL_ERROR, and switching the callers over.

This is purely a rename, so the non-null check on token stays exactly as it is. Every reference to h and l has to move, and that includes comments like the class doc here and the inline comment in AuthResolutionResult. Other result classes and Status itself need a look for leftover uses. A test should pin down that a ScopesResult with a null token reports RESULT_INTERNAL_ERROR and one with a token reports RESULT_SUCCESS.